The reward banner on the main taxi screen follows the whole app process's lifecycle instead of the screen's own. This means its auto-play and observer can outlive or ignore the screen being paused or destroyed. The banner should start, stop and be cleaned up together with the screen that shows it.

Right now, when the reward list arrives, the banner's visibility is set from whether the list is empty. It always gets a new RewardListAdapter, a CircleIndicator and a click listener. It is registered with addBannerLifecycleObserver(ProcessLifecycleOwner.get()), so the observer hangs off the process. The banner only reacts when the app as a whole goes to the background. It probably keeps a reference alive after this screen goes away, and every reload adds another observer to the process owner.

I'll pass hostControl, cast to LifecycleOwner, so the observer is tied to the hosting screen and dropped with it. I prefer this over keeping ProcessLifecycleOwner, which is exactly the wrong scope. I'll check that the concrete HostContext implementations are activities or fragments that implement LifecycleOwner. If one isn't, the cast throws ClassCastException, so I'll note that in the comment. The ProcessLifecycleOwner import goes away and LifecycleOwner comes in. A test should confirm that the banner stops when the host screen stops or is destroyed, and that loading the list with a LifecycleOwner host does not crash.